The dual investment feature's navigation routes sit under a group named `DraraLin`. That name does not describe the feature. The region is already labelled "Dual investment", and the graph function is already called `dualInvestmentGraph`. Anyone reading navigation code, deep-link handling or the screen's route matching has to know that DraraLin means dual investment. The route family and its entry route should carry the feature's real name. Behaviour must stay the same: the same destinations, the same arguments, the same choice of start tab (history or coin list), and the same bottom-bar rules.

In this file, `dualInvestmentGraph` registers the main route, reads `openHistoryTab` from it, and passes `DraraLinMainScreen` either the history tab or the coin-list tab as its start destination. `draraLinEarnRoutes` registers the coin list, terms-and-APRs, calculator and result destinations. The three routes that take arguments get a nav type map built for their argument type: `Coin`, `InvestmentCalculatorNavParams` and `InvestmentResultNavParams`. `draraLinDetailsRoutes` registers the history details screen, and `positionsNavigation` registers the history tab. Every one of these refers to the sealed interface `NavRoutes.DraraLin`, and the main route is `DraraLinMain`.

The problem is only naming. The sealed interface sits in a region labelled "Dual investment", and the graph function in this file is already called `dualInvestmentGraph`, yet the types behind them say DraraLin. I am renaming the interface to `DualInvestment` and the main route to `DualInvestmentMain`. The child routes keep their names, including `ConisListTab`, whose spelling is odd but is out of scope here. Each child now implements `DualInvestment`.

I am keeping this rename to the route types. The composable `DraraLinMainScreen`, its view model, `DraraLinComposableLambda`, the `draraLin…` builder functions and the `draraLinNavController` parameters also carry the old name. Renaming them all together would make a much bigger change that is harder to review, and the route hierarchy is the public surface that deep links and other screens navigate with. Those can follow in a later pass. The case indices passed to `DraraLinComposableLambda` (0 through 4) and the per-route type maps stay exactly as they are. Only the class references change.

Everything that names these routes has to move together, or the build breaks. That includes the `NavRoutes` declaration itself, and the dispatch code that registers the same six destinations with `builder.composable`. It also includes `DraraLinMainScreen`: its `startDestination` parameter type, the `hasRoute`/`toRoute` matching it uses to feed the view model, and the bottom-bar visibility rules. Other callers that navigate to `DraraLinMain`, such as the dual-investment deep link and any screen that opens the history tab, still need a search for leftover references. The view model probably handles these route types as well. One subtle point: with type-safe navigation, the route string comes from the serialized class name. Renaming the class may therefore change the generated route, so any deep-link pattern or saved back stack that depends on the old name needs a check.

A test should pin the behaviour, not the names. Navigating to `DualInvestmentMain` with `openHistoryTab` true should land on the history tab, and with it false should land on the coin list. Each argument-carrying route should round-trip its params through `toRoute`. The details, result, calculator and terms screens should still hide the bottom bar, and the two tabs should still show it.